The local music list breaks on ordinary files. A song whose title or artist contains a double quote or a backslash corrupts the hand-built JSON track list. A file with no duration or no bitrate tag fails during the scan. A file that the metadata reader cannot open at all ends the scan instead of being passed over. The list should survive all of these. Tag text should appear exactly as written. A missing duration should show as 00:00:00, and a missing bitrate should show as empty. Unreadable files should simply be left out, so that one bad file does not hide the rest of the library.

The loop in Audio_Fragment points a MediaMetadataRetriever at each file in music_files. It reads title, artist, track number, duration and bitrate, then concatenates a JSON object string per track into `track`. Setting the data source catches FileNotFoundException and IOException and skips the file with `continue`. On Android, though, setDataSource reports a file it cannot handle with a RuntimeException, which escapes that catch and aborts the scan. Widening the existing IOException catch to also take RuntimeException keeps the same skip-and-continue behaviour for unreadable files.

Duration goes straight into Long.parseLong. With no duration tag, extractMetadata returns null and parseLong throws. Bitrate calls `.replace` on a possibly null string, which fails the same way. I want a missing duration to count as 0 ms, so it formats as "00:00:00" through the existing hours/minutes/seconds code. A missing bitrate should become an empty string. I reuse id3_duration to hold the raw string briefly, since it gets overwritten by the formatted value right after. Track number already has a null guard in the code.

The bigger problem is the JSON built by concatenation. A title like Say "hi" or an artist containing a backslash yields invalid JSON, or different text, once parsed. I could switch to building a JSONObject, but the surrounding code joins strings with Joiner and later parses `track` as text, so I keep the string form and wrap each free-text value with JSONObject.quote. That covers title, artist, tracknumber, bitrate and the file path. The path matters because playTrack reads it back, and a backslash or quote there would also break. Title and artist may still be null. Passing them through String.valueOf keeps today's "null" output instead of quote's empty string, so that behaviour stays as it was. Duration and size are built from digits, so they stay unquoted-by-helper inside literal quotes.

A test should build three files. The first has a quote in the title, a backslash in the artist, and a real duration and bitrate. The second has neither duration nor bitrate. The third makes setDataSource throw a RuntimeException. It should check that exactly two tracks list, with "00:01:01" and "64K" for the first and "00:00:00" with an empty bitrate for the second. The test helper needs to skip the duration tag when given 0.